The category screen only learns whether a category has any articles at the store, to show or hide the products button. The actual count is thrown away. It should be kept on the view model next to the button state, whether the category is looked up by id or by key.

Today `loadCategoryBy` picks the id or key use case and collects the result itself. It sets `productsAvailable` to whether the count is above zero, so a failure or a null count reads as zero. Nothing keeps the number. The two category metadata loaders already hold this collection logic. However, they write to fields this view model probably lacks (`loadingState`, `searchTextState`, `counterState`, `categoryCountState`), and the id-based one still matches `Result.Error` and reads `result.data`. I'll point both loaders at `productsAvailable` plus a new count state flow. I'll also fix the second loader to `Result.Failure` and `result.value`, then delegate from `loadCategoryBy` instead of keeping a third copy.

One difference needs a look. On `Result.Failure` both loaders set `productsAvailable` to true, while today a failure hides the button. The early return when neither an id nor a key is given stays as it is. Tests should pin down that both the id and key paths set the button state and the count, that a null count gives zero and hides the button, and what a failure leaves behind.